InsertEntryCallable and the other channel callables still type pooled statements as androidx's SupportSQLiteStatement. The pools now hand out the project's own statement type, so these callables no longer match them. Each callable must use that type and still bind and release its statement correctly.

Right now InsertEntryCallable takes a statement from agent.updates, which it casts to SqlStatements. It holds that statement as a SupportSQLiteStatement and calls bindString(1, text). Then it binds this.first with bindLong at position 2, and by the comment at position 3 too. The pool's statement type is now app.db.SqlStatement. So I switch the import and the local variable to that type. Its bindString takes the value first and the position second, so the call becomes bindString(this.text, 1). bindLong keeps the index-then-value order, so those calls stay as they are. A String and an int can't be silently swapped, so a wrong order shows up at compile time rather than as bad data.

The other Java callables need the same import swap. In Kotlin the name app.db.SqlStatement stops being an alias for SqlStatements. So ChannelRepository's cast has to name SqlStatements directly, and I still need to check every other use of that alias. A test should check three things. The inserted row should have the text in parameter 1 and the value in parameters 2 and 3. The statement should still go back to the pool in the outer finally when the transaction throws.